In the Profile screen, the local variable that holds the redeem_paid icon is named "redeemDrableble", which is a misspelling. It makes the code harder to read and search. It should be spelled correctly, with no change to how the screen behaves.

In Profile, the setup code loads R.drawable.redeem_paid into a local named redeemDrableble. It sets bounds of 0, 0, 60, 60 on it, wraps it with DrawableCompat.wrap into redeemWrap, tints that with colorPrimary, and sets it as the left compound drawable on dataBalance. The nearby code uses names like playDrawable and playIconWrap, so this local breaks the pattern and is hard to find by search. Renaming it to redeemDrawable matches its neighbours.

The variable is local, and its only uses are the setBounds call and the wrap call right after the declaration, so I only need to change those three spots. The bounds, tint and target view stay the same. I could also replace the deprecated getDrawable and getColor calls, but that is a separate change with its own risk, so I'm leaving them as they are. This is a pure rename, so no new test is needed beyond confirming the file still compiles.